The local-notification code compares the SDK level against a bare 30 and builds the repeat interval from a hand-typed milliseconds-per-day literal. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

Right now AppActivity decides whether to add PendingIntent.FLAG_IMMUTABLE with `Build.VERSION.SDK_INT > 30`. The same test appears in LocalNotificationReceiver and twice in LocalNotificationRepeatReceiver. It also computes the repeat interval as `propagationDays * 86400000L` before calling getPendingIntent. Both literals work, but a reader has to know that 30 is Android R and that 86400000 is a day in milliseconds. I'll use Build.VERSION_CODES.R and AlarmManager.INTERVAL_DAY. R is 30, so the strict `>` keeps the same boundary: API 30 still gets only FLAG_UPDATE_CURRENT, and 31 and above get FLAG_IMMUTABLE. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic, just as the L suffix ensured before.

I'm not switching to `>= S`. It means the same thing, but the comment in LocalNotificationReceiver talks about "above 30", so `> R` matches it. All four comparisons must change together so they stay consistent. A test should check the flags on API 30 versus API 31 and check that the interval value is unchanged.